In the TV guide, a channel whose guide answer has no listings is requested over and over, and an error stops the queue, so the channels after it never get a guide and the loading spinner stays up. The guide should skip such channels, keep loading the rest, and hide the spinner when finished.

Right now `onEpgLoaded` removes the head of `epgQueue` only when a non-null listing arrives. An answer without listings leaves the head in place, and the code after it asks for the same channel again, so one bad channel blocks the whole queue. Errors in `onEpgResource` are worse: they keep `epgLoading` visible, show the toast and never advance, so later channels are not requested until some other request starts. I'll add an else branch that drops the head when the queue isn't empty. That lets a listing-less answer leave its channel without a guide and move on. For errors I'll call `restartEpgTimer()` and then feed `onEpgLoaded` an empty `new Epg()`, so they follow the same path instead of a separate one. The empty `Epg` probably has no listings, so it lands in the new branch. The size guard protects against an error arriving when nothing is queued.

The test should use an answer with no listings, for example a panel refusing a changed password. It opens the guide, idles the main looper, and checks that `epgLoading` is hidden. The spinner is expected to hide 200 ms after the last answer once no channel is waiting, which is probably what `restartEpgTimer` drives. That needs a look to confirm.